Three parts of the home screen misbehave across the activity lifecycle. After MainActivity is destroyed, the telephony service keeps delivering call-state events to it, which leaks a finished activity. When the menu pager is restored, the pager adapter's getFragment returns null for pages the fragment manager already holds, so code that reaches the current page through it gets nothing. Keeping the screen awake should also hold only while the activity is started. I want the listener to end on destroy and restored pages to be found, with home-menu tests that lock in all three behaviours.

Today MainActivity builds its PhoneStateListener as an anonymous local in onCreate and passes it to telMgr.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot hand the same object back with LISTEN_NONE. The registration outlives the activity and keeps it reachable through the telephony service. I will keep the listener in a field, _phoneStateListener, and unregister it in onDestroy after unRegistBroadCastReciever and before super.onDestroy. Registration happens in onCreate, so destroy is the matching place to end it. Moving it to onStop would change when the activity reacts to calls, and I don't want that.

viewPagerAdapter records a fragment in _pageReferenceFragments only inside getItem. Its own comment says FragmentPagerAdapter calls getItem only when the manager has no fragment for that position. After a restore the manager already holds the page under its switcher tag, so getItem never runs and getFragment returns null. I could rebuild the tag and call findFragmentByTag myself, but that format belongs to FragmentPagerAdapter. Overriding instantiateItem is cleaner: I call super, record whatever it returns (new or reattached), and return it. That is the one path every visible page goes through. The comment on getFragment should then say "instantiated" instead of "created", and the one on getItem should say that instantiateItem records a restored fragment.

For the tests in HomeJobsTest I need to drive the lifecycle after setup. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take _main from it. The existing tests still get the same activity, and the network wait and the 300 ms idle stay as they are.

The wake-lock test takes ShadowPowerManager.getLatestWakeLock() after setup and expects it held. After pause().stop() it expects the lock released, and after start().resume() held again. I still need to check where MainActivity or its base acquires and releases the lock. This test pauses and stops together, so it won't tell onPause from onStop. It only pins that a stopped activity does not keep the screen on. If the code turns out to release only on destroy, that needs fixing too.

The destroy test runs pause().stop().destroy() and checks that the shadow TelephonyManager's getEventFlags equals LISTEN_NONE. The test has no way to reach the listener object, so checking the flags is the simplest way to see the unregistration.

The pager test imitates a restore without a real ViewPager. I make a FrameLayout with id 1 and add a plain Fragment under the tag "android:switcher:1:0", which is the name FragmentPagerAdapter looks up for container 1, position 0 when item ids equal positions. After executePendingTransactions I build a viewPagerAdapter over the support fragment manager with two pages and MenuList.SONGAUTH. instantiateItem(pager, 0) must return that same instance and not a fresh one from getItem, and getFragment(0) must return it as well. assertSame is the right check in both places. I don't call finishUpdate, because the test only checks the lookup and not the committed attach. I also need to check that the SONGAUTH constructor does nothing in getItem or the constructor that depends on the activity being on a particular menu.